The client-info serializer for the SDK sync payload is written against JSON types and methods with unclear short names (j_2, m_2, p_2, q_2, and calls like B and D). It is hard to tell which call writes a number and which writes a string, or which interface is being implemented. It should be expressed in terms of the ordinary Gson serializer API so anyone can read it and register it with Gson directly. The JSON it emits must stay the same: the same ten keys and values for a populated info, and an empty object for null.

Today serializeClientInfo builds an m_2, and when the SdkInfoProvider is non-null it writes ten keys: sdkVersion, sdkVersionName, rawClientId, appUserId, tempId, tempIdTimestamp, userAccount, userAccountCreationTimestamp, subId and subIdCreationTimestamp. B is used for the version and timestamp fields, probably the numeric writer, and D for the rest, probably the string writer. The class implements q_2, and serialize casts src to SdkInfoProvider and delegates. None of these names says what it is, so a reader has to take the matching to Gson's JsonObject, JsonElement, JsonSerializationContext and JsonSerializer on trust.

I plan to swap these for the Gson types directly and replace each B or D call with JsonObject.addProperty. Its overloads choose the right primitive from the argument type, so I don't need to keep choosing a writer per field. I'm keeping JsonSerializer raw and keeping serialize taking Object with the cast. A typed JsonSerializer<SdkInfoProvider> would remove the cast, but it would change the method's shape and maybe how the adapter is registered. That is a separate change. The null-info path still returns an empty JsonObject rather than null. A src of another type still throws ClassCastException. The device, sync and network serializers in the same package get the same treatment so the package is consistent. The network serializer's unused unit value becomes Kotlin's Unit.INSTANCE and its nested object goes in with add. Other callers that still reference the old types need a look.

A test should pin the exact key set and values for a populated provider. That includes the numeric fields coming out as JSON numbers and not strings, which is the one place the overload choice could differ from the old B and D split. It should also check that a null provider gives an empty object and that a wrong-typed src throws ClassCastException. How null string getters serialize is worth a check too, since it depends on addProperty's null handling.